The sealed class that holds the astrologer catalog and chat analytics events is called AnalyticsEvent9. The name says nothing about its contents, and it sits next to similar numbered classes such as AnalyticsEvent12. Anyone reading a presenter cannot tell which family an event such as ChatCrosslinkTap, FaqBannersClick or ShowAllAdvisorsTap belongs to without opening the class. I want it to have a descriptive name that matches its domain, with every caller updated to use it. Event names and metadata sent to analytics must not change, so reporting keeps working as before.

Today the astrologers tab presenter logs all of its catalog analytics through the sealed class AnalyticsEvent9. This covers the FAQ banner click and scroll events with BannerPlace.Catalog, ChatCrosslinkTap with CrosslinkContext.FaqBanners and the CatalogCategory widget type, and ChatAstrologersScreenOpen with the Back context on resume. It also covers AstrologersListFavouriteTap from onBackClick, ShowAllAdvisorsTap from showBannerScreen, and the PinnedIntroOfferClick place passed to keenOfferService. It imports ChatlistContext through the nested path unnamed.AnalyticsEvent9.ChatlistScreenOpen.

The numbered name is the whole problem. Each of its subclasses supplies a fixed event name such as "chat_astrologers_screen_open" or "chat_astrologer_profile_chat_tap". All of them belong to the astrologer chat area, but nothing in "AnalyticsEvent9" says so. Other files have the same issue: the tarot presenter uses AnalyticsEvent12 for its own events. I'm naming this one AstrologerChatEvent, which is in line with the ArticlesEvent naming already used elsewhere.

The approach is a pure rename. I keep the sealed hierarchy, the Named and EventMetadata contracts, and the nested types such as AdvisorsPlace, CrosslinkContext, CrosslinkWidgetType and BannerPlace exactly as they are. One alternative is a typealias, which would keep both names working during a transition. But it would leave the meaningless name in circulation, and the set of callers is finite, so I'd rather update them all at once. Splitting the class into smaller per-screen classes is also tempting. That would change a type's identity where code pattern-matches on the sealed parent, and it is a bigger decision than a clarity fix calls for.

Every reference has to move together. In this presenter that means the ChatlistContext import, the showBannerScreen parameter type, and each logEvent call site. Outside it, the same rename applies to the tarot presenter's crosslink tap, the articles bottom click handler, OpenCatalogAction, MatchQuizPresenter, and a file that imports several nested members directly (AllAdvisorsOpen, FaqBannersClick, IntroOfferPlace and others). The AnalyticsEvent12 to TarotAnalyticsEvent rename in the tarot presenter belongs to the same cleanup. Any file still naming the old class fails to compile, so the compiler will catch missed references. It still needs a look whether tests, reflection-based lookups, or ProGuard/R8 keep rules refer to the class by name, because those would not fail at compile time.

The edge case that matters is the analytics payload. Event names are string overrides and metadata keys are literal map entries, so renaming the Kotlin class does not touch them. Nothing should derive an event name from the class name. I should confirm that no logging code uses the simple class name as a fallback, because if it does, dashboards would quietly change.

A test should pin down that the wire format is identical. Constructing ChatAstrologersScreenOpen with the Back context should still produce the name "chat_astrologers_screen_open", with the same metadata keys and the "categorized" type. ChatCrosslinkTap built with the FaqBanners context and CatalogCategory type and a null astrologer name should produce the same map it did before. On the presenter side, a test with a fake analytics service could check that a catalog banner tap logs FaqBannersClick with the Catalog place, and that a Failure action logs FaqBannersScroll.